The activity component sets up two scoped providers from the screen module that nothing appears to use: one for the tool info view contract and one for the tool list navigator contract. They add fields and setup steps to an already very large component, and their names (toolInfoPresenter, toolListPresenter) don't match the types they hold, which confuses anyone reading the graph. I want these unused bindings gone from the component, with the tool info and tool list screens still injected and behaving exactly as they do now.

Right now the component declares toolInfoPresenter as a provider of ToolInfoContract.ToolInfoView and toolListPresenter as a provider of ToolListContract.ToolListNavigator. During initialization it wraps ToolInfoFactory3.create(builder.screenModule) and ToolListFactory2.create(builder.screenModule) in DoubleCheck.provider and assigns them to those fields. As far as I can tell, neither field is read anywhere else in the class. No factory, members injector or exposed getter takes them as input. So they are dead weight. DoubleCheck only builds the value on first get(), so nothing is created at runtime, but the factory wrappers are still allocated on every component build. The names also suggest presenters while the types are a view and a navigator, which misleads readers.

Before I delete anything I need to search the whole class for every use of toolInfoPresenter and toolListPresenter, including inside initializeFactories and any inject methods. If either one feeds a presenter factory, removing it would break compilation or, worse, change which instance gets injected. If both really are unreferenced, the smallest correct fix is to drop the two field declarations and the two assignments. Wiring them into something is not the goal. The tool info chain built from locationProvider2 and the toolSelectionStore and businessCardCache setup stay as they are, and their order in the initializer doesn't change.

The screen module methods behind ToolInfoFactory3 and ToolListFactory2 may now have no consumer in this component. Because the module is passed to the component from outside, other components could still depend on those methods. I'm leaving the module and the factory classes untouched here. Whether they can be removed later needs its own check. The comment near locationProvider2 talks about ToolInfoFactory, not ToolInfoFactory3, so it stays accurate.

For verification, the project must still compile with the component built from its builder. A test should inject the tool info and tool list screens through this component and confirm that their presenters and the ToolInfoService dependency are still provided. Scoped instances such as the one behind toolSelectionStore should still come back as the same object on repeated access.